In MainActivity's initData, the local variable that holds the current player factory is named `object`. That name says nothing about what it holds, so the backend-logging branch is harder to read than it should be. Give the variable a descriptive name and leave behaviour unchanged.

Today initData calls Util.getCurrentPlayerFactory(), stores the result in an Object local called `object`, and runs an instanceof chain against ExoMediaPlayerFactory, IjkPlayerFactory and AndroidMediaPlayerFactory. It logs the app name with "(ExoPlayer)", "(IjkPlayer)", "(MediaPlayer)" or "(unknown)" under the "MainActivity" tag. The name `object` just repeats the declared type and hides the intent. Renaming it to `factory` makes each check read as a question about which player factory is configured.

I am keeping the declared type as Object. Narrowing it would need the real return type of getCurrentPlayerFactory, which I would have to check, and that goes beyond a rename. The variable is local to this method, so nothing else has to change. There is no behaviour to test: the branch order and log strings stay exactly as they are.